The class that holds a network result's status, raw bytes and status code still depends on Kotlin runtime helpers for its null checks. It also offers an awkward constructor that takes a bitmask and a marker argument just to leave out the status code. It should work with plain Java only, and callers need a straightforward way to build a result without a status code, which then defaults to 0.

Right now `NetworkResultImplementation` checks `status` and `data` with `Intrinsics.checkNotNullParameter`. Its second constructor takes `(status, data, statusCode, defaultsMask, DefaultConstructorMarker)`. It passes 0 when the bit with value 4 in the mask is set and the given code otherwise. That shape is unclear to Java callers, and it keeps `kotlin.jvm.internal` on the classpath for this package. Neighbouring code, such as the network implementation, is dropping the same helpers. I'm switching the checks to `Objects.requireNonNull` with the same parameter names as messages, so a null argument still fails with a NullPointerException naming the field. The mask constructor becomes a two-argument `(status, data)` that delegates with status code 0. That is the only behaviour the mask ever chose besides passing the code through.

The call to `super` still runs before the null checks, so the superclass still sees a null before the throw, and that ordering doesn't change. Every caller of the five-argument constructor has to move to either the two-argument or the three-argument form, and I still need to search for those callers. Tests should pin down three things: the two-argument form yields status code 0, the three-argument form keeps a value like 503, and a null `status` or `data` throws NullPointerException.